In IamActivity, the variable for the save button is named `cancel`, and the variable for the cancel button is named `save`. The buttons work correctly at runtime, but the swapped names make the code misleading and easy to break. Each variable should be named after the button it refers to.

In onCreate, the view with id modeSave is held in a local named `cancel`, and its click listener is attached through `cancel`. Further down, the view with id modeCancel is held in a local named `save`, and its listener is attached through `save` after the list adapter is set up. The comments above each button describe the right behaviour. The variable names contradict them. Anyone editing the listeners could easily attach logic to the wrong button.

I am only renaming the locals so each name matches its resource id. The layout ids and the listener bodies stay as they are, so runtime behaviour should not change. The later setOnClickListener call that currently goes through `save` has to go through `cancel`, because it belongs to modeCancel. Both locals still exist after the rename, so there is no duplicate declaration. A test should confirm that tapping modeSave still stores or returns the chosen duty, and that modeCancel still leaves without storing anything.